The codebase has its own zero-argument callback interface, Task2, which duplicates java.lang.Runnable. It runs through the conditional-view contract, the access check and the ViewUtils listener helpers. Callers have to adapt to this extra type for no benefit. Use the standard Runnable everywhere instead.

CardDetailsActivity implements ConditionalView.runConditional with two Task2 parameters and passes them to ConditionalRunner.runIf. runIf calls run() on exactly one of them depending on the condition. Task2 is probably just a single-method interface with a void run(), so it adds nothing that Runnable lacks. The interface method, runIf, and every implementation have to switch together, or the @Override no longer matches. That covers AccountSourceActivity, AccountDetailsActivity and PaymentsFragment. BaseAccessPresenter.checkAccess and the ViewUtils helpers also take Task2. I'm changing the types rather than making Task2 extend Runnable, so the duplicate type can go away completely.

Lambdas and method references at call sites should still compile unchanged. Any code that stores an explicitly typed Task2, such as SegmentedInputView.textCallback, needs the new type. The Task2 import goes away in this class. I still need a search for leftover Task2 references before the class itself can be removed. A test should pin down that runIf runs the true branch only when the condition holds and the other branch otherwise.